The repository code does not build cleanly. It refers to a string helper class that no longer goes by that name. It also calls RxJava scheduler and conversion methods through short names whose meaning is unclear. The code should use the current string helper and the standard, readable RxJava names, so that it compiles and the threading is obvious to anyone reading it.

Right now BpRecordRepository imports StringDecoder and names its Room database with StringDecoder.decode("", ""). The other repositories use the same call, and SettingFragment uses a different StringResolver.decrypt for its strings. The shared helper is now StringDecryptor with a decrypt method, so every caller should go through that one class. Its arguments stay exactly as they are, so the database name and other resolved strings should not change. That keeps the existing Room data reachable, which matters because fallbackToDestructiveMigration is set.

The mood query in this file also subscribes on Schedulers.d(). It's unclear what that resolves to, and the Room DAO call belongs on the IO pool, so Schedulers.io() is the intended, readable form. The same substitution applies across ChatRepository, the sleep dialogs, SleepViewModel and SettingFragment. AudioRepository's L7() becomes toObservable(). A quick test should confirm that the app compiles, that the database opens with its existing data, and that the mood stream still emits on the main thread after RxSchedulers.applySchedulers().